The event scripts lean on two names that no longer say what they do. ActorCallback does not belong to an actor. It is the handler an event hands to a path walk so the script resumes at a chosen step, here 28. updateTileCoords is what scripts call to snap the walker's grid position to its pixel position after scripted moves. Both should be renamed across the event code so scene scripts read clearly and stay consistent.

In EventQuest00301 the stage walks the player along a MovePath in two places, both with startPath and a new ActorCallback(this, 28). That object only routes path completion back into the event at step 28. In the Lucas branch the script calls stage.updateTileCoords() before finishing, and a comment notes that only this branch refreshes tile coordinates. The other event scripts do the same: startPath or followPath with ActorCallback(this, 28), then updateTileCoords before finishEvent. I'm renaming the type to SceneActionHandler and the method to updateTilePosition. That matches what each does from a scene script's point of view and doesn't tie the handler to actors. The import line changes with it, even though the package stays battle.actor.

This has to be a pure rename with no change in behaviour. The constructor arguments, the step number 28 and the order of calls all stay as they are. The odd branch in this file that alone updates the tile position stays as it is too. Other scripts change along with this one, and the class and method declarations need updating too. I still need to check every remaining caller of the old names so the build stays green. A test only needs to confirm that a scripted walk still resumes at the target step and that the player's tile position matches the pixel position after finishEvent.